Confirming the new-employee dialog on the employees screen breaks. The dialog still assumes its owner is the old table-employees holder and starts the old worker task, but the screen now opens it from its add-employee button and the background work is done by another class. Adding an employee from ManageEmployees needs to work again.

In mode 0, ConfirmDialogListener casts its owner to TableEmployeesHolder and reads its activity field to get the ManageEmployees instance. ManageEmployees now wires btnAddEmployee to an EmployeeMenuListener built with itself, the employee limit and mode 0. That listener probably owns the confirm dialog, so the old cast would throw a ClassCastException as soon as the dialog is confirmed. I am switching the cast to EmployeeMenuListener and reading its target field. Before I rely on that, I need to check that target really holds the ManageEmployees instance. The account-creation thread also has to move from WorkerRunnable to app.tasks.BackgroundTask. It keeps the same arguments: action 7, this listener, and extraText. Only the class name changes, so BackgroundTask 7 has to read its owner the same way WorkerRunnable did.

Every other mode still assumes its own owner type, and those should be left alone. Any other code that still builds this listener in mode 0 with a TableEmployeesHolder also needs a look. A test should confirm an employee through the add button and check two things: no cast fails, and the create task runs once the checks in mode 0 pass.